When several order pushes arrive, each one posts its own notification, but tapping an older notification opens the splash screen with the newest message's order instead of its own. Both messaging services behave this way. Every notification should open the splash with the order from the message that created it, so users can act on earlier orders. It should also keep working on newer Android versions.

Right now the content intent is built with request code `this.notificationId + 1` and `FLAG_UPDATE_CURRENT`. The notification itself is posted under `(int) System.currentTimeMillis()`. So the notifications stay separate, but the request code is probably constant across messages. In the sibling service `notificationId` is never assigned, so it stays 0 and the request code is always 1 there. All of them then resolve to one PendingIntent, and each update overwrites its "mOrder" extra with the latest message's value. The existing comment here describes exactly that sharing.

I'll take the millisecond value once per message, store it in `notificationId`, and use it as both the request code and the notify id. Reading the clock twice could give two different values, so one read keeps the two ids matched. I'm keeping `FLAG_UPDATE_CURRENT` and adding `FLAG_IMMUTABLE`, since newer Android versions require an explicit mutability flag. The truncated int can be negative, which is fine for both uses. Two messages in the same millisecond would still collide, and I accept that. `SWMyFirebaseMessagingService` needs the identical change, and its field comment should be updated. A test should send two different messages through each service and expect four notifications in total, each with its own title. Each notification's content intent should carry its own order, not the newest one.